Every control's event handler names the same actions differently: one has onFocus, another handleFocusGained or onFocusGained, and handleEvent sits beside dispatch. This makes the handlers hard to read and use consistently. MgComboBox should report focus gain and selection changes through the same method names that the other controls use.

MgComboBox does two things here. When focus is gained and ignoreFocus is not set, it calls ComboBoxEventHandler's onFocus. When the selection changes at the user's request with fireEvent set, it calls handleEvent with SELECTED_INDEX_CHANGED. Other controls are moving their focus-gain calls to gotFocus, and the layout code already raises PLACEMENT_LAYOUT through a dispatch call. So the combo box should use gotFocus and dispatch to match. Only the names change. The ignoreFocus logic and the IndexOutOfBoundsException handling around the selection event stay as they are.

I'm renaming these calls rather than adding aliases on the handler, because aliases would leave two names for the same action, which is the inconsistency I'm removing. ComboBoxEventHandler, or a shared base class, probably needs gotFocus and dispatch defined with the existing behaviour. I still need to check that no other callers use the old names. A test should confirm two things: a focus gain is reported once and is suppressed after the ignoreFocus path, and a user selection still fires SELECTED_INDEX_CHANGED.